The value read from LocalDensity is typed as MeasurePolicy2, a confusingly named local interface, and not as Compose's own Density type. Code that consumes density, including the fling-state helper, should use androidx.compose.ui.unit.Density so the types match what the composition local provides.

rememberFlingState reads CompositionLocalsKt.LocalDensity and casts the result to MeasurePolicy2. It then calls getDensity() on that value and passes it to composer.changed, so the fling state is rebuilt only when the density changes. The name MeasurePolicy2 is unclear and does not describe what the value is. DensityImpl, DrawParams, SuspendingAction, RippleHost, DropdownMenuPositionProvider, BackgroundTextMeasurer and the other density consumers are all moving to androidx.compose.ui.unit.Density. This file has to move too, or its cast no longer matches the rest of the project.

The fix here is small. I import Density, and I change the cast and the local variable's type. The remember logic and the getDensity() call stay the same. Keeping MeasurePolicy2 as an alias would leave the confusing name in place, so I drop it. I still need to check that no remaining references to MeasurePolicy2 break the build. A test should confirm that the fling state is still recreated when the density value changes, and only then.